When older transcript history is paged in, the pager that asked for it sometimes restarts before the older rows reach the transcript. Rows can then fail to show, or be asked for again. Scrolling back through a long session should reliably add each older page once.

In loadOlderPage, after a page comes back, the code records the oldest seq. It then updates hasOlder from whether that seq is still above 1. Only after that does it join the older items with the current transcript, warm replies and call setTranscript. The pager that calls this function restarts when hasOlder changes. So the flag flipping, for instance to false when the page starts at seq 1, can restart it while the transcript still lacks those rows. The restarted pager may also cancel this call before setTranscript runs.

I will move setHasOlder to after setTranscript. The folded transcript is published first, and the pager restarts only once the rows exist. The joinPages call, which re-reads the transcript after the IO hop, stays the same. A test should page back to seq 1 and check that every older row appears once and that hasOlder ends up false.